The explanatory comments in the launcher screen code describe how the composer is driven, but they refer to the calls by short names like l, d0, p, Q, G, U and a0. The code beside them actually calls createNode, useNode, end, startReplaceGroup, rememberedValue, startReusableNode and updateRememberedValue. A reader cannot match the prose to the code, and the comments are of little use when checking that groups and nodes are opened and closed in the right order. The comments should name the same methods the code calls, everywhere this pattern is explained, with no change in behaviour.

Right now LauncherScreens drives the composer by hand. It opens columns and rows, picks between composer.createNode(constructor) and useNode() depending on composer.inserting, writes the policy, locals, key and modifier, and brackets cached lambdas and loops with startReplaceGroup and end(false). Nodes are closed with end(true). The comments are there to explain exactly that ordering, for example that end(false) for the startReplaceGroup(-342682215) group must come before the end(true) that closes the column. But they say l(constructor), d0(), p(false), p(true) and Q(-342682215). None of those names appears in the statements they describe, so what the comments refer to is unclear. The same mismatch shows up in the sibling content classes: SpringButtonContent, BotonResorteContent, ResorteButtonContent and SearchButtons. There the comments mention U(), G(), a0, f, O, l and d0.

The fix is simply to make each comment use the method name that appears in the code right next to it. l becomes createNode, d0 becomes useNode, p becomes end, and Q becomes startReplaceGroup. G becomes rememberedValue, U becomes startReusableNode, and a0 becomes updateRememberedValue. I considered adding a short glossary at the top of each file that maps the short names to the real ones. That would still force readers to translate in their heads, and it would spread a second vocabulary. Renaming the methods to match the comments is out of the question, because these are the composer's own API. So the comments are what should move.

I need to take care that each substitution matches what the nearby code really does. For example, the key write is skipped when composer.inserting is false and the stored value already equals the key. In BotonResorteContent the comparison is against composer.rememberedValue(), so "G()" has to become rememberedValue() and not something else. Where a comment says "keeping every Q matched by a p(false)", the new wording should say every startReplaceGroup is matched by an end(false), which is the invariant the throwing branch keeps. Group keys such as 2103378218 and 1146421822 stay exactly as written. Only the method names around them change. A few phrases in this file still say "Q group" as a noun, for example "opens a Q group with its own key". Those still need a look so the vocabulary is consistent.

Beyond LauncherScreens, the other content classes need the same treatment, and so does the header doc comment that describes the hand-driven composer. Further files probably carry the same shorthand and should be searched too. None of this touches executable statements, so the group structure and the order of end(true) and end(false) calls stay the same.

Because only comments change, a test cannot see a behaviour difference. What is worth pinning down is that the build still compiles and that existing UI tests still pass. A simple source check that flags the old call-style tokens, such as "p(true)", "d0()" or "Q(" inside comments, would stop the shorthand from creeping back in.